The analytics interface that view models take and delegate to is still called AnalyticsLogger. It now sits next to other "logger" types such as CrashLogger and ExceptionLogger, which muddies its role. Event tracking should be referred to under its tracker name in every view model, AskInventoryViewModel included, so the naming is consistent and the code reads clearly.

AskInventoryViewModel imports analytics.AnalyticsLogger. It takes an eventTracker constructor parameter of that type and implements the interface by Kotlin delegation ("AnalyticsLogger by eventTracker"). This lets its logging methods be called directly on the view model. The parameter is already named eventTracker, so only the type reference lags behind. The same pattern appears in MyViewModel, PurchasePaymentViewModel, SellingDetailViewModel, BuyingDetailViewModel, Inventory95DetailViewModel and several others. Each one needs the same swap of import, parameter type and delegated supertype, and no behaviour should change.

I am keeping delegation rather than switching to explicit calls through the field. Fragments probably call tracking methods on the view model, so keeping the supertype avoids touching those call sites. Some files also import CrashLogger or ExceptionLogger, and those stay as they are. The interface declaration, its Hilt binding and any test fakes probably need the new name too, and I should check them. A compile plus the existing view model tests will confirm that injection still resolves.